The interaction settings screen is only a placeholder today: a dialog titled "Dialog" with a single OK button that hands back true. Instead it should show the interactions found between the substances in the journal, one row each, and tapping a row should hand that interaction back to the caller. Users can then actually see and pick interactions from settings rather than meeting an empty dialog.

Today ShowDialog opens a PlainScreen named "Dialog" and adds an "OK" button that passes Boolean.TRUE to onResult. It has no data behind it at all. I need to get view model #5, app.interaction.i_2, from the activity the same way other screens do. That means taking the ViewModelStoreOwner from a4.b_2.a(composer) and using its default extras when it is a j_2, falling back to z3.a_2.b otherwise. I then go through a.a_2.m0 with the factory from t7.c_2.C.

I will call viewModel.interactions() once and keep the result in a remembered composer slot. Recomposing should not rerun the checker, so I guard the slot with the o0.l_2.a sentinel and the Q/a0/p group. For the rows I reuse app.flow.JournalUiHelpers.InteractionRow for each v5.n_2 rather than inventing a new row layout. I wrap each row in an "item" node whose onClick calls onResult.l(row). An empty list just shows the titled screen with no rows.

A test should open the settings tab, reach "Interaction settings" with a journal whose substances interact, and check that the rows appear. It should also check that tapping a row delivers that row to onResult. Callers that expected a Boolean from onResult need a look.